The view-binding classes for the partner news rows, and for the other adapters and activities, declare that they implement Unbinder but never release the views they bind. Calling unbind() should clear the bound fields so views are not held onto. A second call should fail clearly.

Today the PartnerNewsAdapter.ViewHolder binding class does all its work in the constructor. It looks up image, dates, name and layout with Utils.findRequiredViewAsType and assigns them to the holder. It keeps no reference to the holder and has no unbind() body, even though it implements Unbinder. Without that reference there is nothing to clear later, so callers cannot detach the views from the holder.

I will store the holder in a private target field in the constructor. Then unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and sets each of the four view fields to null. Nulling the field first means a repeated unbind fails loudly instead of silently doing nothing. The same pattern has to go into the sibling bindings for broadcast, bonus offers and partners, model line, pick year and the activities. A test should check that after unbind() all four holder fields are null, and that a second unbind() throws.